The thumbnail loader keeps image info, a target size, a bitmap slot and a completion listener, but nothing ever decodes the image. Callers need to hand it a listener and get the bitmap filled in, sized to the target, then be notified. Callers also need to synchronize on its lock.

Today ImageThumbnailLoader only holds state: imageInfo, targetWidth/targetHeight, bitmap, listener and a private lock that every mutation is supposed to take. No method produces a bitmap, so whatever calls it cannot get a thumbnail. Other code probably needs to coordinate with it, so the lock also has to be public. I'll add a load method that stores the listener and reads imageInfo into a local. It decodes through BitmapLoader.loadFittedBitmap with targetWidth * targetHeight as the pixel budget, passing 0 and a fresh Matrix for the other arguments. The bitmap assignment goes under the lock, and then the listener gets onLoaded.

I'm reusing the same BitmapLoader helper that SelectedImageCache.loadBitmaps is getting, so both paths fit bitmaps the same way rather than each doing its own subsampling. The edge cases are a null imageInfo and a failed decode. In both, bitmap should end up null and the listener is still called, so callers must check bitmap. Decoding happens on the caller's thread, so it probably should not run on the main thread. A test should check that a missing imageInfo gives a null bitmap and exactly one onLoaded call.